The skew detector exposes its detected document corners under the vague name `arrPoint`, which makes the scan screen hard to read. The property should carry a name that says what it holds. The scan fragment's delayed crop-building code should keep working exactly as it does today.

In the delayed block posted to the main looper, the scan fragment reads the detector's output three times through `detectSkew.arrPoint`. It reads once to scale the points and fit them to the viewport via `CropMath`. It reads twice more to check non-emptiness and turn the result into a `Point` array with `toPointArray`. The name says nothing about what the array contains, and the comment above the block already calls these values "the corners from detectSkew". So I am renaming the property on the detector to `corners` and updating every reader. A deeper cleanup, such as reading once into a local, is out of scope; this is purely a rename.

The null and empty checks stay as they are, so behaviour should not change. The property declaration in the detector class has to change along with any other callers, which I still need to search for, since a missed reference will not compile. No new test logic is needed beyond confirming the build and that corner detection still produces a crop.